On the profile screen, tapping the photo asks for camera and image permissions, but the answer has no link back to the profile screen, so it probably cannot open the camera/gallery chooser. The camera, gallery and picker results are also registered through contract classes whose meaning is unclear. The permission answer should reach the profile screen, and each request should be clearly a permission request or an activity-for-result launch, so the photo change works end to end.

Right now `ProfileFragment` registers `permissionLauncher` in its constructor with `new k.d_2(0)` and a callback `new m4.a_2(22)`. That callback holds no reference to the fragment. `ProfileClickListener` mode 9 launches this launcher with a string array of CAMERA plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and expects the fragment's permission handling to open the chooser. Without the fragment, the callback has nothing to act on. The camera, gallery and picker launchers use `new k.e_2()`, and it is unclear what that contract does. I will register these with the standard `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult` contracts. Those match what the callers launch (a String[] and Intents) and the `ActivityResult` that `ProfileCallback` and `ProfileFragmentCallback` take. I will also pass `this` into `m4.a_2` so the answer can reach the fragment.

The permission launcher stays in the constructor, because registerForActivityResult has to run before the fragment is created. The result routing stays as it is. Camera results go to `ProfileFragmentCallback` mode 1, which saves the bitmap to the media store first. Picker results go to mode 3. Both then forward to `ProfileCallback` mode 2 for the upload. `m4.a_2` probably needs a constructor that takes the fragment, and I still need to check that. A test should pin down three things: granting the permissions opens the chooser, a gallery pick uploads, and a camera shot with no data URI is saved and then uploaded.